The app never brings up local control when it starts. Nothing launches the background service that hosts the gRPC server phones connect to and the HDMI-CEC listener. A TV can't be reached or controlled locally until something else happens to start it. It should be running as soon as the app starts.

Right now SeedsIotServiceApp's startup schedules the AlraNia job and initializes capabilityNotificationManager, and then it stops. Nothing starts LocalForegroundService, so its gRPC server and CEC listener never run. I'll start it from the Application right after those steps, using startForegroundService with an explicit Intent. That suits a service that must keep running in the background on newer Android versions. The service probably has to call startForeground promptly once it is started; that still needs a check in LocalForegroundService, along with its manifest entry.

The tests currently build the service themselves through Robolectric.buildService. Once the app starts the service itself, they should take the start the app requested instead. A small helper can read nextStartedService and create and start that exact intent, the way the host would. LocalControlTest, HdmiSshInformationTest and the start program need to switch over to it. HdmiSshInformationTest should destroy the service after each test so the port is freed. The tests should confirm that the app did request the start, and that the gRPC server is listening on a port.